The printing progress bar does not reliably reflect the caller's progress or its own end state. Updates to `wert` and the stop flag may reach the polling thread late. `isEnded()` can still report false after `killPB` has run. The bar is also updated from a background thread rather than on the Swing event thread. The bar should show progress promptly, report its end reliably, and touch Swing only on the event thread.

Today `wert` and `runit` are plain fields that callers write and the polling thread `t` reads. Nothing guarantees that the loop sees a new value or the stop request in time. Making both fields volatile fixes that cheaply. `isEnded()` currently returns `t.isInterrupted()`. When sleep throws, the interrupt flag is cleared, so after `killPB` the method can answer false forever. I'd rather ask the thread whether it is still alive. That asks directly whether the poller has stopped, whatever happened to the interrupt flag. One consequence is that it also reads true before the thread starts, but the constructor starts it, so that case probably does not arise in practice.

Inside `run()`, `setValue(wert)` is a Swing call made off the event thread. I'll post it with `SwingUtilities.invokeLater` instead. The lambda reads the volatile `wert` when it executes, not when it is posted, which is fine for a progress display. The dialogs that use this bar are getting the same treatment for their own label and button updates. A test should check that a finished job leaves the status text and button state consistent.